On the main feed's profile header, tapping the "my questions" and "my comments" rows does nothing. Tapping them should open the user's own questions and comments. The pull-to-refresh mode references in the feed also need to use the library's proper Mode enum.

Right now MainFeedFragment's view setup wires up click listeners on the answer and star tabs and on feedEmptyView. Nothing is attached to the header rows row_my_questions and row_my_comments, so those rows look tappable but do nothing. I'll look each row up through header.findViewById next to the other listener wiring and give it its own listener class. That matches the pattern used everywhere else here, where each listener is a small class holding the fragment, like AnswerTabClickListener or FeedTabClickListener. It's better than anonymous inner classes. The new listener classes still have to be written. What they open probably needs a look at the existing profile screens.

The grid's initial mode is set through com.handmark.pulltorefresh.library.p. I'm switching it to PullToRefreshBase.Mode.PULL_FROM_END. The tab listeners get the same switch for BOTH and DISABLED, so everything uses one consistent type. A test should tap both header rows and check which activity starts. It should also check that the grid starts in PULL_FROM_END mode.